The account module reports data migration for the user_info and fusion_userinfo tables through the channel-layer app-log utilities. The request_cloud table is reported by the cloud module. Migration telemetry for the three local tables should come from one shared reporter, so the judge, start and end events stay consistent and can be read side by side with the new per-table storage status in the demo app.

Event names, result codes, counts, timings and failed-stage values must not change. Updating the latest login info after migration must also keep working against the current LatestLoginInfoManager API.

DataMigrationManager decides for two tables, user_info and fusion_userinfo, whether to migrate from the old database. It logs the decision inputs (isNoDB or isUserNoDB, defaultValue, and the migrate-success flag) and sends three kinds of app-log events through AppLogEventUtils. The judge event fires first. The start event carries the table name and a timing event name, "gsdk_user_info_migration_time" or "gsdk_fusion_user_migration_time". The end event carries 0 on success or -105999 on every failure, plus the migration count, elapsed time since migrateReadyStart and, last, the failed stage. After loading, updateLatestUserInfo passes the combined result to LatestLoginInfoManager.setLatestUserInfo.

The problem is where the reporting lives. These migration helpers sit in the channel event utilities, while the request_cloud table's migration is probably reported from the cloud module. That leaves two code paths for one family of events. The demo app's new "storage" command prints noDB, migrated and DAO type for request_cloud, user_info and fusion_userinfo together. For that to be meaningful, all three should come from the same reporter. So I want the account side to call the cloud module's migration reporter, MigrateDataAppLog, for judge, start and end.

I plan to switch the call target and keep every argument exactly as it is. I could instead keep AppLogEventUtils and have it delegate to the cloud reporter. That would still leave two entry points, and anyone reading the account code would still think the channel layer owns these events. Before switching, I need to confirm that MigrateDataAppLog's appLogTableMigrateJudge, appLogTableMigrateStart and appLogTableMigrateEnd take the same parameters in the same order. Several of them are positional booleans and longs, so a mismatch could compile and still report the wrong values. I also need to check that the account module can depend on the cloud module without creating a cycle. Any other callers of the old AppLogEventUtils migrate methods need a look before those methods are dropped.

The latest-user-info update is a separate small fix. LatestLoginInfoManager is probably now a Kotlin object with a latestUserInfo var. Kotlin code cannot call a generated setter by its Java name on a Kotlin-declared property, so I assign the property directly. Behaviour should be the same. I should still check whether its setter has side effects that the old method also had.

Edge cases are the non-happy paths. In the skip branch, currentUserInfo falls back to loadLatestUserInfo(userInfoService, true), and the end event reports -105999 with a count of 0. The fusion skip branch behaves the same way. The hasCreated*Dao checks can flip between load and insert, producing the "luffy" failure path, and a failed insert gives the "db" path. Both must still emit -105999 with the real migrationCount and the right stage. Timestamps come from System.currentTimeMillis, so durations stay relative to migrateReadyStart and migrateLoadDataStart.

A test should pin down four things. For each table, the judge event fires with the same isNoDB, success flag and defaultValue. The start event names the table and the timing event. The end event carries 0 on success and -105999 with the expected failed stage on the "luffy", "db" and skip paths. The test should also confirm that LatestLoginInfoManager.latestUserInfo holds the result after updateLatestUserInfo. Finally, the storage command's noDB and migrated values for user_info and fusion_userinfo should agree with what the reported events say.